The Group subclasses that build a "CountryInfo" block name the Form parameter of their constructors differently: form, f, and so on. That makes it hard to tell at a glance that it is the owning root form, which is passed down unchanged to the super constructor and to every child node. The wanted outcome is one descriptive name, used the same way in all of these classes, with no change in behaviour.

Today Group__B1028__sid1__Group16 has two constructors. The String overload delegates to the String[] overload with a null name, then wraps the single name in a one-element array. The String[] overload calls super and fills subNode with four children. The first is an Attr "CountryInfo" at 147. The others are a Field__StandardBitBtn at 148 and two Field__RadioOmLockedString nodes at 151 and 154. Every one of them receives the same Form that came in as the parameter named form. Sibling classes call the same thing f or form, so nothing in the name says that this is the root form shared by the whole tree.

I will rename the parameter to formRoot in both constructors and in every place it is forwarded: the this(...) delegation, the super call, and the four child constructions. I will do the same in the sibling Group classes. This is purely lexical. I will keep the Section, name and int parameters as they are, because the goal is to make only the form reference consistent, not to restyle each file. The ids, cache references and string arrays must stay exactly as they are, because the comments tie them to attr and node slots in buildRef.

The one risk is a missed usage, which would simply fail to compile, so a clean build is the main check. Any existing test that builds these groups and checks that each child reports the same form as its parent should still pass.